Global search does not build. The repository behind the search view model calls DAO lookups under names and parameter lists the DAO no longer has. The view model and the background search jobs also expect the repository to offer operations it lacks: clearing a page's stored contents of one type, checking whether a page already holds a word, fetching pages, inserting contents and documents, and listing contents by document, by type, or by type and document type. The repository should expose all of these on top of the current DAO so global search compiles and returns content rows again.

Right now `getCombinationKeys` calls `getCombinationKeysByType` on the DAO with two arguments, but the DAO declared that method with an extra page index and a list of strings as its result. `getPageKeys` passes three arguments to `getPageKeysByDocument`, which took two. Both wrappers promise `List<SearchContentHolder>`, so the DAO and the repository no longer agree. The DAO is being reshaped to return `SearchContentHolder` rows from `getContentsByType`, `getContentsByTypeAndDocumentType`, `getContentsByDocumentKey` and `getContentsByDocumentType`. I point the two existing wrappers at the first two of these and keep their signatures, so their current callers stay as they are.

The view model and the search jobs call the repository by other names: `updatePageStatus`, `containsPage`, `containsContent`, `getPage`, `getAllPages`, `insertContent`, `insertDocument`, `getAllContents`, `getContentsByTypeAndScope`, `getContentsByPageIndex`, plus a `dao` property. I could rename every call site instead, but those files are already being adjusted for other reasons, and thin delegates keep this change small. So each new name only forwards to the DAO or to an existing wrapper. `containsPage` and `containsContent` both go through `hasContent`, so they behave the same way. `updatePageStatus` does not record any status. It drops the page's contents of that type through `deleteContentsByType`, which is now keyed by combination key, not document key. I'll document this so nobody expects a status write.

Argument order needs care. The DAO's `getContentsByDocumentType` takes the document type first and the key second, and `getContentsByPageIndex` follows that order. Its name is misleading, because it filters by document type, not by page index. `getContentsByTypeAndScope` goes through `getPageKeys`, whose third parameter is still called `pageUUID` even though the DAO now treats it as a document type. The view model also stops using `getAllPages` for its sync check and reads `getAllDocuments` through `getDocumentDao()`. Other callers of the old DAO names, such as the insert jobs, still need a look. The DAO gains alias methods for them.

A test should check that each delegate reaches the intended DAO method with its arguments in the right order, especially the swapped scope and key. It should check that `updatePageStatus` removes only the given type for that one page. It should also check that `containsPage` is true exactly when `getContentsByPage` returns at least one row.